The message-detail screen no longer lines up with the base fragment and container-activity API the other screens now use. Its view binding reads the content view the old way, and its launcher calls an old entry point. Bring it in line so the screen builds and opens like its siblings.

Right now MsgDetailFragment binds FmMsgDetailBinding lazily from the `contentView` property. Its companion exposes `open(context, msgId)`, which puts the id in a bundle under KEY_MSG_ID and passes it to `BaseFmContainerActivity.openWithArgs`. The other fragments are moving to a single convention: the binding is taken from `getContentView()`, launchers are named `start`, and args-carrying launches go through `BaseFmContainerActivity.startWithArgs`, the same call WebFragment now uses. This fragment still uses the old names. Once the base classes settle on the new API, it probably stops compiling, or at least stays out of step.

I'm renaming `open` to `start` instead of keeping `open` as a wrapper, because the sibling fragments are doing the same and one name reads better at call sites. The bundle key and the lazy-binding caveat stay exactly as they are. Every caller of `MsgDetailFragment.open` has to switch to `start`, and I still need to search for them, likely in the message list. A check should confirm that the launched fragment receives msgId under "key_id".